The task that checks an Exchange (EWS) account connection is named ConnectionCheckTask2. That name says nothing about what it does, and readers of AccountEditFragment have to look it up to see how it differs from ConnectionCheckTask. Give it a name that says it handles Exchange accounts, with no change in behaviour.

In checkAccount, AccountEditFragment picks a task by serverType. Type 3 gets ConnectionCheckTask2, and every other type (after the earlier branch) gets ConnectionCheckTask. The task goes into checkTask so onDestroy can cancel it. The class comment says ConnectionCheckTask2 checks the EWS connection and sends a test message on success. The only problem is the numeric suffix, which hides that. I am renaming the class and its constructor to ExchangeConnectionCheckTask, and the class moves to a file named to match. I am not merging it into ConnectionCheckTask behind a flag, because the two tasks do different work, and a rename carries no behaviour risk.

In this fragment, the Javadoc above checkAccount and the instantiation in the serverType 3 branch have to change. The constructor arguments (the fragment and closeOnSuccess) and the execute call stay as they are. I still need to search the project for any other reference to ConnectionCheckTask2, such as imports, string mentions or proguard rules, and update them. No new test is needed. The project should compile, and an Exchange account check should still run through the same branch.